The profile screen's binding class does not build cleanly against the data binding library. It refers to helper types and methods with unclear names, such as `f_2`, `h_2`, `ViewDataBinding.i_2` and `s0.c_2`, which are not part of the library's public API. The class should use the standard data binding types and text adapters instead. The two-way nickname field, the confirm button state and the gender images must keep working as they do now. The code also needs to stay readable and maintainable alongside the other binding classes.

Today this binding class wires the nickname `EditText` to `viewmodel.nickName` in both directions. The forward path calls `c_2.a(this.editText, viewmodelNickNameGetValue)` to push the LiveData value into the view. The reverse path is an anonymous `h_2` whose single method `a()` reads the edit text and writes it back into `nickName`. It drops the text if the view model or its `nickName` is null. That listener is installed through `c_2.b(this.editText, ...)` only when dirty flag `0x10` is set, which only `invalidateAll` sets. The constructors take an `f_2` binding component, and `sIncludes` is typed as `ViewDataBinding.i_2`.

None of those names is something I can rely on. They are unclear and do not match the types `ViewDataBinding` and its collaborators expose. The superclass constructor and `mapBindings` probably expect the public component type. So the class should speak the library's own vocabulary: `DataBindingComponent`, `InverseBindingListener` with `onChange()`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter`.

I could keep a small local helper class with the same two entry points and just rename it. But that leaves a private copy of behaviour the library already provides. `TextViewBindingAdapter.setText` is the adapter the library's own two-way text binding uses, and it should behave the same way here. `TextViewBindingAdapter.setTextWatcher` takes the before, on and after callbacks plus the inverse listener. I pass null for the first three because this layout only needs the inverse listener. Whatever `c_2.a` and `c_2.b` did internally is unclear, so I should check that typing still ends up in `nickName`. I also need to check that a value coming back from LiveData does not re-trigger the watcher in a loop or reset the cursor.

The surrounding logic stays as it is. The listener is still installed only under `0x10`, so it is still attached once per full refresh. The null guards in the inverse handler still drop text rather than crash. The calls to `bindBtnBg`, `bindBtnTextColor` and `setEnabled` on the confirm button are untouched. The same type swap has to happen in every other binding implementation that uses these names: the record item bindings. The new modify screen binding, which follows the same two-way nickname pattern, already uses the library types. Whatever constructs these classes, probably the generated binder mapper, must pass a `DataBindingComponent` too. I still need to look at that and at the remaining files.

A test should pin down four things. Typing into the edit text updates `nickName`. Posting a new `nickName` value updates the edit text without echoing back endlessly. With a null view model, typing does not crash. The confirm button's enabled state still follows `confirmIsEnabled`. A simple instrumented test that inflates the layout, sets a view model and drives the `EditText` should cover this.